RequestClient reads the HTTP response body with its own hand-written buffer loop and UTF-8 decoding. The same job is done elsewhere in the codebase. Response reading should use the project's shared text-reading helper, so there is one behaviour to maintain and fix.

Right now, after the connection's response check passes, RequestClient takes connection.getInputStream() and copies it in 8192-byte chunks into a ByteArrayOutputStream. It closes the stream and decodes the bytes with toString("UTF-8") into body. Any IOException goes to callback.onFailure(-1, e.getMessage()). That loop is generic stream-to-string code. The project already has a common utility for it in app.common.CommonUtils, and readText takes an InputStream. Related cleanups are folding duplicated code into shared helpers, like dp2px delegating to AppUtils and OkReleaseCallback reusing ContentReleaseCallback, so this fits.

I call CommonUtils.readText(in), keep the existing in.close() and the catch block, and drop the ByteArrayOutputStream import. I still need to check that readText decodes as UTF-8, throws IOException instead of swallowing it, and does not close the stream itself, because a double close is harmless but worth knowing about. A test should feed a multi-byte UTF-8 body larger than one buffer. It should assert that body matches exactly and that a read failure still reaches onFailure with -1.